When an imported comparative glycomics table has blank intensity or log2 cells, the following values slide into the wrong ion columns, so charts show misaligned data. Blank cells should keep every other value in its own column and simply be left out of the bar, dot and cluster charts.

Right now the dialog that builds the chart data skips blank cells entirely. Because of that, the total ion intensity and log2 lists come out shorter, and every later value shifts left. Yet the bar chart loop in BarChartPanel pairs itsIonNameList.get(j) with aTotalIonIntensityList.get(j) by index, so the intensities land under the wrong ion names. The comment there even says the intensity list must line up with itsIonNameList. Rather than rebuild the lists with a different mapping, I will have the dialog store a null for each blank cell. Then the positions stay aligned, and the readers only need to skip nulls.

In the bar chart, I add an explicit null check next to the aSelectedTmtSet test, before new Double(...toString()) runs. Without it, toString on a null would throw. An entry that is present but not numeric still throws, and I will update the comment to say so. The same check is needed in ClustorDotPlotPanel, both for the control index and in its loop, and in ClustorDotChartPanel. The intensity filter path stays unchanged. A test should load a row with a blank intensity in the middle. It should check that the later ions keep their own values, that the blank ion simply has no bar for that row, and that nothing throws.